The tag filter in search (the third option, index 2, in SearchClickHandler) still reads `model.items` and `filterState.selections`. The model and the filter state now use `tags` and `filters` instead, so this branch no longer matches them. Picking tags should keep working: show the current tag selection and publish the new one.

Today the click handler's branch 2 builds a multi-choice dialog. It takes the names of the items whose ids sit in `selections[1]` and marks those names as checked. On confirm it maps the chosen names back to ids, so every item that shares a name gets selected. It then publishes a copy of the filter state with entry 1 replaced. The filter state and model fields are being renamed across the project. Other callers already use names like `persons`, `startMinute`, `specialPeriod` and `period`. This handler still refers to `model.items` and `filterState.selections`.

The fix is to change those references to `model.tags` and `filterState.filters`. Both the read and the copy need updating. I'll keep the logic as it is: the key 1, the `emptyList()` fallback, the name-based mapping and dismissing the open dialog first. Other branches and other callers of `filters` probably need a look too. A test should check that confirming a name publishes `filters[1]` with all tag ids that share that name, and that the other filter entries are left alone.